The wallet documents test checks that a booking's documents appear and that the stored PDF opens in the phone's viewer. It never checks what happens when the download fails. When the backend can't be reached, tapping a document should show the "can't open document" toast, and a test should guard that.

Today WalletDocumentsTest opens BookingDetailsActivity from the upcoming-trips carousel and checks that the first row of documentsList is titled "Reisebestätigung". It then goes straight on to the path where the PDF viewer takes the stored download. So only the success path is covered. The failure message, the string open_document_error, could break without any test noticing. I want to cover it in the same test, because the activity and the list are already set up there and that setup is costly.

To force a failed download I stop the StubBackend. Before stopping it I read its URL from the StubBackend.PROPERTY system property, so I can bring it back up on the same port. The restart goes in a finally block, because the viewer check later in the test needs the backend running. The toast is shown after an async download, so I poll ShadowToast.getTextOfLatestToast() with await rather than asserting right away. The assertion should compare against the resource string, not literal text. It should also run before any download succeeds, so that no stored file is used by mistake. I still need to confirm that the app doesn't cache the download, since that would make the later viewer step pass for the wrong reason.